Setting the "selected" state on the toolbar's button does nothing useful. The toolbar presenter is not itself a view presenter with a view, so the toggle fails or misses its target. The left button it shows should reflect the selected state, so screens that bind selection to the toolbar button display it correctly.

In ValueSetter, case 7 casts the element straight to BaseViewPresenter and calls view.setSelected with whether the value is Boolean.TRUE. That works for ordinary view presenters. A ToolbarButtonPresenter, though, is a wrapper, and the button the user sees is the one returned by getToolbarLeftButton(). So when the element is the toolbar presenter, the cast probably throws, or at best selects the wrong view. I unwrap it: if the element is a ToolbarButtonPresenter I use its left button, and otherwise I keep the element. Then I apply the same BaseViewPresenter cast and setSelected call as before. Other case 7 targets behave as they do today.

I unwrap here rather than making ToolbarButtonPresenter extend BaseViewPresenter. Its own view is not the one that should toggle, so inheriting it would select the wrong view. I still need to confirm that getToolbarLeftButton() returns a BaseViewPresenter. A null value should deselect the button, and it does, because the Boolean.TRUE.equals check treats null as false. A test should bind true to a ToolbarButtonPresenter and check that the left button's view is selected. It should then bind false and check that the view is deselected.